Each screen builds its server address by hand as a fixed literal host, including the file download link in FileDownloadActivity. Pointing the app at a different backend means editing every screen. All these URLs should follow the app's central server setting, so switching environments needs one change.

Right now FileDownloadActivity builds the download link by concatenating a fixed host with data.fileDown, logs it, and passes it to DownloadUtil. The many other screens that fetch upload tokens or send SMS codes through raw OkHttp do the same thing with their own literal hosts. These requests never go through the Retrofit setup, so they ignore whichever server the app is configured for. The shared networking code in RetrofitFactory is the natural owner of that choice, so I'm adding a small onServer helper there that takes a full URL and rewrites it for the current server. I'm doing that instead of building a new base-URL constant per screen, because the literal paths and schemes differ from call site to call site.

Wrapping each literal this way keeps every call site's shape unchanged, and each file needs at most the import. The download path is still appended before the rewrite. AccountExplainActivity force-unwraps toHttpUrlOrNull and is commented on the literal being a valid URL, so onServer must always return a well-formed URL. A test should pin down that a URL already on the configured host passes through unchanged, and that a foreign host is replaced while its path and query stay intact.